InsectScreen no longer fits the reworked puzzle and card APIs. The insect animation is keyed by a card's display name rather than its key, and the game screen is started through an accessor that isn't the shared PuzzleProgress instance. The screen should build and launch the level correctly again.

Right now InsectScreen builds its InsectAnimation from CardManager's commonCards at level - 1, passing the card's name. Elsewhere, cards are identified by key: PackagesMenu stores the current pack from a card's key, and IntroScreen passes game.key around. A display name probably differs per language, so an animation looked up by name could miss its assets. Switching to .key lines it up with the rest of the code. When the player isn't in training, the screen starts GameScreen(level, 1, PuzzleProgress.getProgress()). PackagesMenu reaches progress through PuzzleProgress.getInstance(), so I'm using that too rather than keeping a separate accessor.

Edge cases: INDEX is level - 1, so level must be at least 1. I'm leaving that bound as it is. A test should check that level 1 builds the animation from the first common card's key, and that leaving the screen in normal mode opens a GameScreen backed by the PuzzleProgress singleton.